The display settings screen's style popup is being handled by a separate listener, DisplayPopupListener. That listener cannot reach what it needs on DisplaySetActivity. The popup window, the current today style, night-mode support and the icon-refresh routine are all private. The icons also live under short, unclear field names. The listener should be able to read and update these, so that picking a style updates the icons and state correctly.

Today DisplaySetActivity keeps several members private: `popupWindow`, `todayType`, `isNightSupported` and `updateStyleIcons`. It holds the popup's icons in public @JvmField fields with terse names: `styleIc`, `row`, `cic`, `card` and `detail`. `updateStyleIcons` maps a TODAY_TYPE value (0 rows, 1 circles, 2 squares, 3 detail, 4 theme icon) onto those icons and leaves them alone for any other value. DisplayPopupListener refers to the icons as theme, rows, circles, squares and detail, and it needs the popup and the current style. Because of the private modifiers it cannot compile against the activity.

I could rename the existing fields. Other code, probably Java callers or view binding through @JvmField, may still use the old names, so I'd rather add Kotlin properties that delegate to them: `themeIcon` to `styleIc`, `rowsIcon` to `row`, and so on. I'll also drop `private` from the other members. `todayType` stays a var because the listener must write it. A test should check that setting a property like `rowsIcon` updates `row`, and that `updateStyleIcons` with a value outside 0 to 4 changes no icons. I still need to confirm how DisplayPopupListener uses each member.